The download test in NewHomeTest fetches the DownloadManager system service and wraps it in a shadow twice, once per assertion. The second assertion nests shadowOf calls and is hard to read. The test should be clearer to read and maintain, and it must check exactly the same things.

Right now the test triggers onDownloadStart with a PDF URL on the web view's download listener. It then asserts that the shadow download manager holds one request and that request 0's destination ends in "a.pdf". Each assertion calls app.getSystemService(DownloadManager.class) and wraps the result in shadowOf. The second one nests shadowOf two deep on one line, so it is hard to tell which shadow is being queried.

I'll get the shadow once into a local ShadowDownloadManager and use it in both assertions, which needs that import. This is only a readability refactor. The checks stay the same: the request count of 1, the "a.pdf" last path segment, and the "Downloading...." toast. Putting the lookup in a helper method would be heavier than one local variable in a single test needs.